The argument-key decoding in `fromBundle` relies on its own seed helper plus a code-point reader and codec whose method names differ from file to file. Every call site should use one shared seed source, reader and codec API, so these decoding loops stay consistent and the old scattered helpers can go.

Right now `fromBundle` builds its mask from `SeedSource.current()` xor a constant. It walks the key string with `CodePointReader` using `hasNext`/`next`, and maps each code point through `GlyphCodec.forCodePoint` with `decode`, then `encode`. Other call sites do the same job through `MessageSeed`, `TagSeed`, `ShiftSeed`, `OffsetSeed` and `KeySeed`. Some call `next`, others `nextCodePoint`, some use `toOffset`/`fromOffset`, and the key table is `values` in one place and `keys` in another. I'm moving all of them onto `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of`, and `KeyTable.KEYS`. Renaming in place would leave several seed helpers alive, so I'm not doing that.

The mapping needs care. The old `decode(code)` turns a code point into an offset, and that role now belongs to `encodeFlag`. The old `encode` builds a code point back from the offset, which is now `decodeFlag`. The names look swapped, but the arithmetic and xor constants stay the same. Whether `loadCachedInt()` returns the same value the old seeds did still needs a look. A test should check that `fromBundle` reads the same key, including the empty-string case.